On the task checklist screen, tapping the finish button before the task list has loaded (for example when the request fails or is slow) crashes the screen. Repeated taps also pile up task ids from earlier taps, so a submit can include tasks that are no longer ticked. Finish should do nothing until tasks are loaded, and should send only the tasks that are currently done.

The tv_finish handler in TaskScheduleActivity walks gameStartBean.data and adds the id of every task whose status is not "0" to arr, a field list. Two things go wrong. gameStartBean stays null until the load succeeds, so tapping early dereferences null. And arr is never emptied: its own comment says it keeps ids across taps. After a failed submit, if the user unticks task 1 and ticks task 2, the next submit still carries task 1. I could make arr a local list, but it is a field and other code in the class may read it, which I still need to check. So I'll clear it at the start of each tap and keep it as a field.

The guard has to check gameStartBean and its data, and simply break out so no request goes out. The doc comment on arr and the comment in the handler need rewording to match. A test should cover two cases. With the backend down, tapping finish must not crash. After a failed submit, untick task 1 and tick task 2, and only task 2's id should be sent.